The reflection code in GimiMountManager uses names that are hard to read or simply wrong. In the volume-listing code there are misspelled, underscore-laden locals such as m_stroageVolume and m_stroage_storageVolume_getPath. In the unmount code there are clazz1/clazz2, a method handle for getId named getUuid, and the path result named invoke. Anyone reading these blocks has to decode what each variable holds, and the uuid naming suggests the wrong identifier is passed to unmount. Please give these locals clear, accurate names. Behaviour must stay exactly the same.

Two blocks in this manager reach hidden StorageManager and StorageVolume APIs through reflection. The first gets storageVolumes from the StorageManager, loads the StorageVolume class, and looks up getPath. It then loops by index, reads each volume's path, and checks whether the volume is removable, its description and its state. The second looks up StorageManager's declared unmount(String), StorageVolume's getPath and getId. It walks the volumes, and for the first one whose path equals the requested path exactly and case-sensitively, it passes that volume's id to unmount and breaks.

Nothing here is broken at runtime. The problem is the naming. "m_stroage" is misspelled and uses member-style prefixes on locals. clazz1 and clazz2 say nothing about which class they hold. The worst is the pair getUuid and uuid: they hold the getId method and its result, so a reader could think a UUID string reaches unmount when it is really the volume id. The local called invoke also hides the fact that it holds a path.

I will rename each local after what it holds: storageVolumes, storageVolumeClass, getPath, storageManagerClass, getId, volumePath and volumeId. I am deliberately not changing to calling getPath/getId directly or switching to getDirectory. That would change which APIs are used on which platform levels, and it does not belong in a rename. The reflected method name strings, the getDeclaredMethod versus getMethod choice, the String cast that throws on a null path, and the break after the first match all stay as they are. The existing comments still describe the code correctly after the renames. The same kind of cleanup is going on nearby: a SystemProperties "set" handle that is misnamed get, and SystemManager's singleton field called mDisplayManager. I will keep the naming style consistent with those.

Because every rename is local, no callers change. The main risk is a missed reference, and the compiler will catch that. A test mainly needs to pin down behaviour: unmounting with a path that matches a volume calls unmount once with that volume's getId value. A path that differs only in case calls nothing. The listing still returns the same paths as before.